The payment-method card in the config screen, ConfigPaymentItem, no longer builds against the current icon components. BdsColorIconVariableSize and BdsIconButton now take their icon through an iconData parameter, so the old painter and iconPrimary arguments fail to compile. The card also writes its sizes as Dp(token), while the newer product tiles use the token.dp form. The card should compile, look and behave as it does now, and be written the same way as the surrounding design-system code.

Today ConfigPaymentItem wraps a CardElement with a fixed height from bdsSpace1100, full width, rounded clipping from bdsSpace200, and a clickable. Inside a Row it has a decorative variable-size color icon, a bold label that takes the remaining width, and a plain icon button with a chevron. The icon is passed as painter= and the chevron as iconPrimary=. It looks like the shared icon components now take a single iconData argument, the same BdsIconData type the new SingleProduct and ListSingleProduct use. Those two call sites are what breaks, and I have to rename both arguments.

While I'm in here I'll change Dp(token) to token.dp and add the androidx.compose.ui.unit.dp import. For the Float or Int tokens this produces the same Dp value, so layout does not move. The new tiles already use .dp, and one style is easier to read. I'll leave the Dp import alone because it may still be used elsewhere in the file. The values UIHelper.resolveAssetForPaymentMethodString and ProfilePaymentMethodsChevronIcon() return need checking: they probably already produce BdsIconData, but if either still returns a painter, it has to change along with this. I also need to search for other callers of the old parameter names.

Behaviour should stay the same. The icon and chevron keep invisibleToUser, the chevron button still calls the same onClick as the card, and clip still comes before clickable so the ripple stays inside the rounded corners. A screenshot or compose test should pin down the card height, the icon size, the label padding, and the rule that accessibility sees only one clickable node.